The edit-profile screen crashes when the user's height or weight is missing. When either value is null, the screen should show the "not added" placeholder instead of throwing, so that users without these details can still open and edit their profile.

Right now, when `EditProfileActivity` fills in `tv_editheight` and `tv_editweight`, it checks `height.equals("0") || height == null`, and does the same for `weight`. Because the `equals` call runs first, a null value throws a NullPointerException before the null check is ever reached. That makes the null check dead code. Where these values come from still needs a look, but a null is probably possible for a profile that has never set them. In that case the screen crashes instead of showing `activity_editdata_noadd`.

The smallest fix is to swap the two checks, so that `height == null` runs first and `||` skips the `equals` call. I could write `"0".equals(height)` instead, but then null would need its own check anyway to reach the placeholder, so putting the null test first reads more clearly. With the fix, a test should show that null and "0" both give the placeholder, and that other values give the text with "cm" or "kg".